The try-premium card on the weight tab never shows what is on offer. When an offer loads, the card does not show its title, description, price or buy-button text. When there is no offer, the card and its background are hidden. When there is an offer, nothing is filled in, and a card hidden by an earlier load stays hidden. The card should show the loaded offer's texts and become visible. With no offer, it should stay hidden, and the tab's top spacing should be right either way.

Today `LoadResultCallback` handles section kind 6 by checking only for a null result. It hides `trialCard`, sets `layoutTryPremiumBackground` to GONE and calls `updateTopMargin`. A non-null result is ignored, so the card's texts are never set. If a null result hid the card earlier, a later real offer does not bring it back. The top margin is also only updated on the hide path, so it can go stale once the card appears.

I'll make kind 6 carry a SaleOffer in every case, with an empty offer (no product) in place of null, and move the handling into its own `bindTrialOffer` method like the other sections. With a product, it sets `textTitle`, `textDescription`, `textPrice` and `buttonBuy` from the offer's title, subtitle, price and button text, and makes those views visible. It then shows the card and its background. With no product, it hides both as before. `updateTopMargin` runs in both branches. A typed empty value avoids a null check that silently means "no offer" and makes the class comment match.

Because the result is now cast and read straight away, whatever produces kind 6 must deliver the empty offer rather than null. Otherwise this becomes a null dereference. I still need to check every producer of that result. The card's binding is cast to `TryPremiumBinding`, so `trialCard` must really hold that binding. A test should pin down three things: an empty offer hides the card and the background, a real offer fills in all four texts and makes the card visible, and showing an offer after an empty one brings the card back.